The category-list event handler in LivestreamsFilterActivity is marked with an annotation whose name, m_2 from package xv, gives no hint of what it is. Event subscribers throughout the app should be marked in a way any reader recognizes as EventBus subscription, so the code is easier to follow and maintain.

Today onGetCategoryListEvent carries @m_2(threadMode = ThreadMode.MAIN), imported from xv. ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably meant to act as the EventBus subscriber marker, but its name hides that purpose. I want this file to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe, keeping threadMode = ThreadMode.MAIN. The body stays as it is, including the early return when event.shouldIgnore(this, requestId) is true, so the same events are still dropped.

This should not be a one-off change. The same swap is needed in the other subscriber classes, in both Java and Kotlin. Some use the fully qualified name, and one Kotlin subscriber has no threadMode argument, so its behavior has to be kept as it is. Once every use is moved, I still need to check whether anything else refers to xv.m_2. A test should confirm that registering the activity still delivers GetCategoryListEvent on the main thread and that events for other request ids are still ignored.